The helper class that applies our standard RxJava schedulers is named `Schedulers2`. The name says nothing about what the class does, and it looks like a leftover or a second copy of RxJava's own `Schedulers`. Anyone reading a call site has to open the class to learn that it hands back a transformer.

The class should have a name that describes its role, and every caller in the app should be updated to match. Scheduling behaviour must not change.

Right now every async call site follows the same pattern. It builds an `Observable`, often passes it through `bindToLifecycle()`, then calls `Schedulers2.applySchedulers().call(...)` before subscribing. In this dialog fragment that happens twice: once for `removeFavorites`, and once for the `FavoriteSourceCountLoader` observable in `onCursorLoaded`. The helper's name is the only thing wrong; `applySchedulers()` returns a transformer.

I'm renaming the class to `SchedulerTransformers`, which says what it provides. I'm keeping `applySchedulers()` and its generic signature exactly as they are, so each call site only swaps the class name and its import. I could add a deprecated `Schedulers2` alias that forwards to the new class, but the callers are all in this project, so a clean rename is simpler.

The same swap is needed in the logout, resend-verification, config-refresh, clear-updates, sync, crawled-pages, login and deauthorize listeners. The Javadoc and inline comments that mention `Schedulers2` also need updating, and the remaining callers still need a look. The ordering of the lifecycle transformer before the scheduler transformer must stay the same. The compiler will catch any caller I miss. Beyond that, a test only needs to confirm that `applySchedulers()` still subscribes and observes on the same schedulers as before.